When a Google Task sync is started from the older task list screen's menu, it never properly finishes from that screen's point of view. Its notice stays up, and the screen still thinks a sync is running, so choosing sync again from the same menu does nothing. A finished sync should clear its notice and let the next sync start.

In the older TaskListActivity, the syncing state lives in an instance field, _IS_SYNCING. It is set when a sync starts and guards the menu against a second one. Nothing without a reference to the activity instance can clear it, though, even though it is public. The service that runs the sync has no handle on that instance, only a Context, so once the sync ends the flag probably stays true and the notice is never taken down. To fix this, I make _IS_SYNCING static and add a static syncCallback(Context, boolean) that the service can reach. It resets the flag and then hands off to jp.co.gartalin.refills.task.TaskListActivity.syncCallback, so the finishing work, including the notice, is probably handled in one place and not copied here. Making the flag static means every instance of this screen shares it. That seems acceptable because only one sync should run at a time.

I still need to check how the sync service picks its callback. If it always calls the task-package version, a sync started from this screen still needs a route to this class's callback. The test should start a sync from menu item 25 on this screen and run it. It should then assert that the notification_google_task_sync notice is gone, and that a second click starts another service.